Loading the PTFreeTextDocument type, along with the other generated interfaces that share its schema type system, fails at class initialisation. Their stored type handles no longer match the compiled schema on the classpath, so no instance of these types can be created or parsed.

PTFreeTextDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38" and resolves the handle "ptfreetextb929doctype". The type-system name stays the same, but the handles inside the compiled schema now carry different hash suffixes. The lookup no longer finds a type, and the Factory methods that depend on type break with it. The fix is to replace each handle string with the one the current schema uses. For this file that is "ptfreetext2e1edoctype".

I keep the type-system name unchanged and only update the handles. The same stale-handle problem affects the sibling interfaces too: MDKeywordsDocument, DSDataSetDocument, PTFreeTextPropertyType, the DS association types and others. They all need updating together, or some types will resolve and others won't. Files I haven't touched still need checking for old suffixes. A test should load each interface, assert that type is non-null, and parse a small document through its Factory.